The Zcash send adapter no longer builds against the current send service and wallet repository. Those APIs have since changed their parameter names and signatures, and the Peercoin, Firo and Reddcoin adapters have already been moved over. Zcash still uses the old forms for message signing, regular sends, send-all sweeps and external-key sweeps, so the module does not compile. Zcash should work the same way as before: the same destinations, fees, amounts, extra outputs and selected inputs reach the service, and signing uses the same hash, curve and path.

The Zcash adapter's calls still use the old API. signMessage builds a SigningJob with type and payloadBytes and calls walletRepository.sign with three arguments. prepare passes dest, feePerKb and selectedSources to prepareZecSweep. It passes dest, amount, feePerKb, memo, extraRecipients and selectedSources to prepareZec, with amounts converted through toSatoshis(false). The external-key sweep passes dest, scalar32 and marginalFeePerKb. None of these match the current signatures, so I need to move every call site to the new labels and keep the values that flow through them the same.

For the signing job I set index to 0 for the single job and pass the message hash as bytesToSign. Curve and derivation path stay as they are. sign now takes a fourth argument. The Firo adapter passes 44L there, so I use the same value. What it stands for is unclear to me and worth confirming against the repository. For amounts I switch to longValue(false), as Peercoin and Firo do. I should check that it yields the same zatoshi count that toSatoshis(false) gave. The old call passed memo = null, and the new prepareZec call has no memo argument. I need to check that leaving it out really means "no memo" in the service. The sweep lambda's parameters are named dest and scalar32, yet they now feed sourceAddress and sourcePubKey. That naming is unclear, and I should check what ExternalKeySweep.prepare actually hands the lambda rather than assume.

Tests should pin down the following. signMessage submits exactly one job with the hash, SECP256K1 and the account's path, and passes the extra sign argument. sendAll routes to the sweep with the request address, fee, inputs and extra-output addresses. A non-sendAll request passes the amount and extra outputs converted to zatoshis and the chosen inputs, and still throws when the amount is missing. The external sweep receives ZcashCoinSelector.marginalFeeFor(params.id) as its fee.